Error handling across the app compares server status codes and snackbar durations against bare numbers such as 4006, 4010 and -1. Readers have to guess what each value means, and the same code is repeated in several places. In the object editing view model, the item update failure path should say which API error it reacts to and which snackbar duration it uses, with behaviour unchanged.

Right now handleItemUpdateEvent converts the failed response with Repository.responseToError. It parses the error code string with Integer.valueOf and compares it to 4006 to choose between error_not_enough_accuracy_accuracy and the generic error_updateing_object. Both branches call showMessage with -1. That value only means "short snackbar" if you already know the Snackbar constants. The doc comment also names the code as "4006", so it repeats the magic number. The codebase is moving these values onto named constants on ApiError, such as INVALID_CODE_CONFIRMATION and TOKEN_CAN_NOT_BE_REFRESHED. For consistency I'll compare against ApiError.NOT_ENOUGH_ADDRESS_ACCURACY rather than add a local constant.

I'll pass Snackbar.LENGTH_SHORT, which has the value -1, so the message duration stays the same. The null and empty checks and the Integer.valueOf parse stay as they are. A non-numeric code would still throw, but that is out of scope here. This file probably needs a Snackbar import, and I should check whether ApiError is already imported. A test should feed a failed UpdateMyItemDetailsEvent with error code "4006" and expect the accuracy message with LENGTH_SHORT. Any other code should get the generic update message.